Two test classes each carry their own private helper for simulating a finger tap. The calls-log fragment test dispatches through its ListView and the contact-info test dispatches through the activity window. They work differently, and only one of them checks that the view is actually shown. The tap simulation should live in one shared test utility that both tests use, so future tests get a consistent tap that fails loudly on hidden or zero-sized views.

Today CallsLogCursorFragmentTest has a private tap that takes a ListView. It maps the view's bounds into list coordinates with offsetDescendantRectToMyCoords, dispatches DOWN and UP at the centre, then idles the main looper. ContactInfoActivityTest has its own tap that first asserts the view is shown with non-zero size. It then uses getLocationInWindow and dispatches through the activity's decor view. That is two copies of the same idea that differ only in the ancestor used, in how the view's centre is mapped into that ancestor's coordinates, and in the shown check. AndroidHost already holds shared test helpers, so I'll add a public static tap(ViewGroup root, View view) there.

I'm choosing offsetDescendantRectToMyCoords over window locations because it works for any ancestor ViewGroup. The list test can keep dispatching through its list, and the contact test can pass the decor view cast to ViewGroup. I'm also keeping the "not shown" assertion for every caller. Dispatching at a zero-sized or hidden view would quietly do nothing, and the test would only fail later and more confusingly. AndroidHost needs new imports for Rect, SystemClock, MotionEvent, ViewGroup and assertTrue. The two tests drop their local helpers and their now-unused imports. In the contact test I'll also fold the repeated tap-then-check-call block into tapStartsCall, which makes assertFalse unused there. The existing assertions on the started CallActivity intents keep pinning the behaviour down.